The dialog that sends a request to a parent or partner misbehaves when it is recreated. With autoSend on, a rotation or other recreation sends the request a second time. After the process is restored, an empty dialog appears with nothing to send. Each request should go out once, and a restored dialog with no content should close itself.

Right now onViewCreated shows title and message parsed as legacy HTML and wires up the cancel and confirm buttons. When autoSend is set, it hides both text views and calls submitRequest() unconditionally. onViewCreated runs again every time the view is recreated, so after a configuration change the request is submitted again. There is a second case. If the fragment comes back in a new process, create() never ran, title is null, and the user sees an empty dialog.

I'll return dismiss() early when title is null. Title is what create() always sets, so a null title is a good signal that the dialog was restored with nothing to send. For autoSend, I'll submit only when savedInstanceState is null, meaning the view exists for the first time. I considered keeping a "sent" flag in saved state, but savedInstanceState already tells me what I need. I still need to check whether message or the autoSend value live in fields that are lost across process death. Tests should cover three things: autoSend submits exactly once across a recreation, a null title dismisses the dialog, and the confirm listener still works.